When connecting to an appliance from the thumbnail title panel, a failure leaves no trace in the log, so it is hard to diagnose. When the connection is not used, the data sockets probably stay open and leak. Failures should be logged, and unused sockets should always be closed.

In connectAppliance the code opens dataoutputSocket and datainputSocket and, for one branch of a condition, also the video sockets. That branch closes videoDatainputSocket and the other video sockets in its own cleanup. When the condition is false, nothing closes the two data sockets, so they are probably left open. I add an else branch that closes dataoutputSocket and datainputSocket. Each close sits in its own try with an empty catch, the same style used elsewhere in the method, so one close failing does not stop the next.

The catch block already closes all four sockets, but it swallows the exception. I call Trace.logError with TRACE_CONTEXT, a message naming the method, and the exception, before the existing cleanup. A test should check that both sockets are closed on the path that skips the video connection, and that a forced connect failure produces a log entry.